In the school list's filter, two chosen labels (有接送 and 自有考场) should both show in the label row above the list. Deleting the second label should remove it and bring back 海淀驾校, which it had filtered out. Nothing checks this today, so a regression in the label row or its delete would go unnoticed.

The school-jobs test already applies the label filter and checks that 海淀驾校 is gone and 京通驾校 remains. It then taps screen_tv and screen_cancel to clear the filter, because the filter outlives the screens. It never looks at the chosen-label row, rv_labels, or at the delete on each label. I add the check right after the filter assertions, while both labels are still active. I find each label's view inside rv_labels by its text, then click the iv_del in the second label's parent, which is probably the row item. Clicking through the parent keeps the test independent of the adapter position.

The short sleep before the click is probably needed to get past a click-debounce window. TestDevice.settle then lets the list refresh. After that, 自有考场 should be gone from the row. 海淀驾校 should show again once the list is laid out, which pins down that the delete actually changes the filter and not just the row. The existing cleanup still runs afterwards to clear the remaining label.